The mission child screen's type bar never gets its filter chips from the loaded missions. Also, code outside the fragment can't read which tab the fragment shows. The type bar should show the filters of the first mission that has any, so users can filter by type.

Right now `tabData` is private in `MissionChildFragment`, so collaborators such as the collector and effect handler that act on the fragment can't see which tab it represents. Nothing fills `typeAdapter` from the missions either, even though each `MissionData` can carry `typeFilters`. I'll make `tabData` a plain public var. A getter would also work, but the handlers probably need to read it directly and may need to set it.

I'll add a public `initClip()` that scans `missionAdapter.items`. It keeps only `MissionData` entries, since the adapter is multi-type and may hold other rows. It takes the first one whose `typeFilters` is neither null nor empty and submits that list to `typeAdapter`. If no row qualifies, it does nothing, so the type bar keeps whatever it had. I still need to check where `initClip` gets called after a list submission. Tests should cover these cases: a mix of item types, an entry with null filters and one with empty filters ahead of a non-empty one, and no qualifying entry at all.